The shopping-bag adapter is hard to use from the bag screen. Its click listener and item list are private, so the activity cannot attach its own row handler. The image mode only accepts the community "about" action type. The shopping-bag mode insists on an ArrayList. I want the bag screen to wire its own row callback, the image mode to take a plain callback, and either mode to accept any list.

Today ShoppingBagAdapter keeps `items` and `onClickListener` private. The activity now needs to assign `adapter?.onClickListener` to a handler that opens the item-details bottom sheet, so both fields become internal. `onClickListener` is a `FunctionDelegate`, which is now an alias for `Function<*>`. That lets a two-argument lambda taking the item and its `EventItemViewHolder` sit in the same slot as the zero-argument image callback. The image-mode constructor depends on `CommunityAboutAction` from the community feature. I replace it with `() -> Any?` so the bag package no longer imports that type. I prefer this to introducing another bespoke action interface, because the delegate already stores any function. The shopping-bag constructor narrows nothing from `ArrayList`, so it can take `List<Any>` and callers can pass immutable lists.

The image row's tap currently goes through `image.action?.invoke()`, which silently ignores a null action. I switch it to `image.onClickGuidesAndHostsImage()`. I still need to check that the image model exposes that handler and what it does when none is set, since the old null guard goes away. Callers of both constructors need updating. A test should pin that a tap in image mode calls the supplied callback, and that a listener assigned from outside is the one invoked for shopping-bag rows.